The permission-check contract sits in a loose package, and its generic "check permission" name does not say what it is for: getting the location and Bluetooth permissions a device connection needs. It should move to a dedicated permission API package as a connect-device permission request. Existing Kotlin and Java callers of the facade must keep working.

Today PermissionManagerImpl implements PermissionChecker from the permission package and overrides checkPermission. It looks up the permission-manager service through app.service.ServiceManager, logs and returns if there is none, and otherwise forwards to the service's checkPermission. The contract is moving to app.permission.api, together with a fun-interface PermissionCallback. Its single method becomes requestConnectDevicePermission, and ServiceManager now lives under the service package. The facade no longer compiles against the old names, so I update the imports and the forwarded call.

I keep checkPermission as a plain public method rather than dropping it, because callers, including Java through INSTANCE, probably still use it. I also add a requestPermission alias. The new override and the alias both delegate to checkPermission, so there is one code path. The missing-service branch keeps its current behaviour. Other importers of app.service.ServiceManager need the same import fix, and the rest probably still need a look. A Robolectric test should pin two cases. With every permission granted and GPS on, the callback gets true at once and no dialog appears. With GPS off, a LocationPermissionDialog shows, and nothing is reported until quit is pressed.